Incoming push messages need to show up reliably as notifications on their channel. Today the notification service finds the system notification manager by a name that is hidden behind the string decoder. The lookup should not depend on that decoded name, so that channel setup and posting always work.

In NotificationServiceImpl, the notification manager is fetched in two places: once on Android O and later to create a channel for each NotificationChannelType, and once to post the built notification. Both calls pass StringDecoder.decode(27941) to getSystemService and cast the result to NotificationManager. That makes channel creation and posting depend on the decoder producing exactly the right service name. The constant is opaque, so a reader cannot check it, and a wrong or null result would only fail at the cast or the first call.

I will switch both sites to getSystemService(NotificationManager::class.java). The lookup then goes by type, needs no cast, and no longer touches the decoder. The class-based overload only exists from API 23, so I still need to check minSdk; if it is lower, ContextCompat's typed lookup would be the fallback. A test should send a push through the messaging service and pin down the result: exactly one notification, on the default channel id, with the push's title and body, and a tap intent that opens SplashScreenActivity with the message type as an extra.